The Robolectric screen tests in DetailScreensTest can leave work queued on the main looper after their final taps. According to the shared comment, ButterKnife re-enables clicks from that queue for every screen. Each test should end with that queue drained so the next test starts from a clean click state and results do not depend on test order.

DetailScreensTest drives screens through real taps. The last tap in a test can leave runnables on the main looper that nothing ever runs. One of them is ButterKnife's re-enable of clicks, which applies to all screens, not just the one being tested. If it never runs, the next test can find taps ignored. That gives failures that depend on test order and point at the wrong test.

I'll add a JUnit @After method that calls ShadowLooper.idleMainLooper(). That runs whatever is due, including the re-enable. Doing it after each test in teardown is better than remembering to idle after the final click in every test, because the fix then covers tests added later. SearchTest, ArticleDetailTest and the new ShareTest get the same teardown, so all the tap-driven classes behave alike. The check is that a test ending on a tap is followed by one whose first tap still registers, whatever order the tests run in.